The Base64 helper in XUtil encodes strings through the project's own TextCharsets.DEFAULT before encoding. Its output should instead depend on an explicit, standard UTF-8 charset. That way the bytes are predictable and match what other parts of the code, such as the UTF-8 decoder, already assume.

encodeToBase64 returns "" for null. Otherwise it calls str.getBytes(TextCharsets.DEFAULT) and passes the bytes to Base64.encodeToString with flag 2. What DEFAULT resolves to is unclear from the name. Whatever it is, the encoded output is tied to a project-local constant rather than to a charset that is fixed by definition. Utf8Processor is moving from TextCharsets.UTF_8 to kotlin.text.Charsets.UTF_8 at the same time. So the plan is to standardize on Kotlin's Charsets object and drop the TextCharsets import here as well. I'm choosing the explicit UTF_8 over keeping a DEFAULT alias because the doc comment should state exactly which encoding is used.

The null branch and the Base64 flag stay as they are. I'll update the doc comment to say Charsets.UTF_8. If DEFAULT was not UTF-8, output for non-ASCII input probably changes, so any decoders of these strings need a look. Other TextCharsets users elsewhere probably need the same swap. A test should pin down that null returns "", that an ASCII string encodes as expected, and that a non-ASCII string produces Base64 of its UTF-8 bytes.